When the chapter playback loader builds a MediaItem, it fills in the live configuration through fields named a through e, so nobody can tell which value is an offset and which is a playback speed. The fields should carry meaningful names so the defaults are readable and maintainable.

In ChapterPlaybackLoader, after the clipping configuration is built, a fresh LiveConfiguration gets five fields set before it goes into the MediaItem constructor. Three are longs set to -9223372036854775807L and two are floats set to -3.4028235E38f. The field names are opaque. From their types and values they are probably the target, minimum and maximum live offsets in milliseconds, followed by the minimum and maximum playback speeds, each set to an "unset" sentinel. I am renaming them to targetOffsetMs, minOffsetMs, maxOffsetMs, minPlaybackSpeed and maxPlaybackSpeed, in that order, and keeping every assigned value exactly as it is, so behavior does not change.

The rename has to happen on LiveConfiguration itself. Any other place that reads or writes a through e needs updating, and I still need to search the project for those. I am not changing the sentinel literals here, because what they mean depends on how the player reads them. A test should check that a MediaItem built by the loader still has these five sentinel values under the new names.